LiveData results across the data layer are mapped through a `FlowMapper` helper, called in two different forms, `map` and `transform`. The mapping calls should read in the standard lifecycle style. This keeps fetchers and repositories consistent and easier to follow, and the mapped values must stay the same.

In `PagedListFetcher.fetch`, both `emitSource` calls wrap `store.observeDocs(pageIndex)`, cast to `LiveData<Any?>`, in `FlowMapper.map(source, ItemMapper(n))`. One call uses `ItemMapper(3)` for the stored source. The other uses `ItemMapper(4)` after `updateRemainingDays`. The same indirection, sometimes spelled `FlowMapper.transform`, appears in many other fetchers and repositories. I'll switch each call to the `androidx.lifecycle.map` extension on the `LiveData` itself and add that import to every file. I won't add another wrapper, because the lifecycle extension already covers this case.

The mapper arguments have to stay exactly as they are: `ItemMapper(3)`, `ItemMapper(4)`, and the rest. Casts such as `as LiveData<Any?>` or `as Event` need parentheses so the extension binds to the cast value. A test should pin that each emitted source still yields values transformed by the same mapper. Whether `FlowMapper` is still used anywhere, or can be dropped, still needs a look.